Review comment rows in a scrolling list sometimes show the wrong user's name and avatar, or the wrong track info. Views get recycled, and a slow lookup for an earlier comment finishes after the view has been bound to a different comment, overwriting it. Each row should only ever show data for the comment it currently displays.

When a comment is bound, ReviewCommentItemView starts asynchronous lookups. User info comes either through userCache.process with a CompleteCallback or through UserResolver.getUser. Track info comes through TrackResolver.getTrackByTrackId. Each callback writes straight into imgProfile, txtUsername or trackInfoContainer when it completes. Because list views are reused, the same view can be rebound to a new comment before an older request returns. The late callback then paints the old comment's user or track over the new row.

The least invasive fix is a check at the top of each onSuccess: if ReviewCommentItemView.this.comment is no longer the comment captured when the request started, return without touching the views. Reference comparison fits here, because the question is whether the view was rebound, not whether two comments are equal. Cancelling in-flight requests would be cleaner, but the resolvers probably offer no cancel handle, so that needs a look. The captured comment is probably a final parameter or local, which should be checked.

A test should bind comment A, rebind to comment B, then complete A's user and track callbacks, and assert that B's data stays on screen.